Fragment-result callbacks for auth and purchase flows all go through one shared DispatchLambda, picked by a magic integer such as 16, 2 or 17. Which code actually runs is hard to tell and easy to break. Each call site should get a clearly named, purpose-specific listener.

In CommentResultFragment, the unauthenticated path builds a deferred action, shows the auth prompt, then registers a listener on "user_authenticated_request_key" as new DispatchLambda(16, this, deferredAction). That integer probably selects a branch inside a large switch, so a reader has to look it up to find what happens once the user authenticates. A wrong index would silently run another screen's handler. The same pattern appears elsewhere with indices 2 and 17 on "purchase_request_key" in SchemeActionClickListener and SchemesStoreHandler.

I'm replacing each use with a dedicated listener class, AuthResultListener here, constructed with the same (this, deferredAction) pair. The request key and the order of registration stay as they are. Its body has to reproduce exactly what case 16 did, so I'll port that branch verbatim. Adding another index constant would still leave every case in one shared switch. A test should check that delivering a result on that key invokes the deferred action, the same as before.